With the sound volume at 0, queued HUD screen messages get cut off partway through their slide-in, shake and slide-out animation. When several players have messages queued, finishing or dropping one player's message can also remove a different player's message that is still waiting. Each message should play its whole animation to its own player, whatever the sound setting.

Right now `screenMessage.isDisplayed` is set only inside the branch that plays `AgentConstants.screenMessageSound`, and that branch also requires `soundVolume > 0`. With the sound off, a message never counts as displayed. So once `getUptime() - startMillis` reaches 2700 ms it fails the keep check, even while it is animating. A message queued behind another one loses part of that window to waiting, so it is the one most likely to be cut. I'll keep the "game running and not yet displayed" condition for marking a message displayed, and make only the sound depend on the volume.

The second problem is the removal paths. Both call `messages.remove(0)` and reassign `screenMessage`. The message being handled is not always at the head, though. Another player's message can sit first while it waits for that player. That means we remove and dispose the wrong one. I'll remove `screenMessage` itself, by identity.

A test should run a game with the sound off and queue one message for another player ahead of two for this player, with the second queued while the first shows. It should tick the clock and check that each of this player's messages stays for its full animation and that the other player's message is still there.